When the view's content URL changes quickly, a slow SVGA parse for an older URL can still finish and replace the newer content. The fallback path can also crash when no current URL is set, and plain images load the raw URL rather than the processed one. The view should show only the latest content, never crash, and load the processed URL.

Right now the `onComplete` callback for an SVGA parse checks `isDestroyed` but not the URL before it applies the entity. If `showImage` runs again with a new URL while an earlier parse is still in flight, the old result wins whenever it finishes last. The callback already keeps `completedUrl`, so I compare it with `processUrl(currentUrl)` and return early on a mismatch. This keeps the gate in one place and avoids cancelling requests by hand. If `currentUrl` is null, the comparison is also a mismatch, so nothing is applied. In the other branch near the top, `currentUrl!!` throws when the URL has been cleared. I use the callback's own `url`, wrapped in `?.let`, so that a null value does nothing.

In the Glide path, `load(url)` loads the unprocessed string even though `finalUrl` is computed first. That makes plain images disagree with what the SVGA path compares against, so I switch it to `finalUrl`. I still need to confirm that `processUrl` gives the same value as `finalUrl` for the same input. A test should cover three cases: two fast `showImage` calls where the first parse completes last must leave the second content shown, a null current URL must not crash, and Glide must receive the processed URL.